In the Sphere class, the loops that collect comment IDs from a tile's "tileComments" list wrap an already-cast local variable in redundant parentheses before calling getObjectId. This is noisy and reads as if a cast were missing. Make these calls read plainly, with no change in behaviour.

Two places in Sphere walk the "tileComments" list of a ParseObject. Each casts every element to ParseObject into a local, comment in one loop and commentParseObj in the other, then adds that local's getObjectId() to commentsToFetchIds. The call is written with the local wrapped in parentheses, as though it were cast inline. The parentheses do nothing, because the cast has already happened on the previous line. They are probably left over from an earlier inline cast, and they make a reader look for a cast that isn't there.

I'm dropping the parentheses in both spots so each reads comment.getObjectId() and commentParseObj.getObjectId(). I could instead fold the cast back inline and drop the local, but the named local is clearer, so I keep it. The compiled behaviour is the same, the IDs collected and the later whereContainedIn query on "objectId" are unchanged, and nothing else needs to change. A separate test adds little; existing coverage of fetching tile comments, if there is any, should still pass.